Two layout problems show up in landscape. In one of the foundation/waste arrangements, the stock pile sits on slot 0, the same spot as waste5. The two cards are drawn on top of each other, so the player can't cleanly see or tap the stock. The stock should sit in its own slot, clear of the waste row, the way it does in the other arrangements. Separately, one landscape layout positions only tableaus 1 through 7. Tableaus 8 to 10 never get a position there, so in ten-column games those piles land in the wrong place.

In the branch that puts foundations on the right, the waste piles share foundationOffsetY. The stock is computed as tableauSpacing * (0 + 1) + cardWidth * 0 + landscapePaddingX, which is slot 0. The comment there openly says it shares that slot with waste5, so the overlap is built in rather than a rounding slip. The mirrored branch already avoids this: it puts the stock a full slot left of waste5 (slot 6 against slot 7), so nothing overlaps. I want the same separation on this side.

I'm moving the stock to slot 3, which is one full slot to the right of where waste1 sits (slot 2), using the same slot formula. I considered nudging the stock by a fraction of a card. That would still leave a partial overlap and would break the slot-based arithmetic the rest of this code uses. Slot 3 stays left of the foundations, which the comment places at slots 5.5 to 9, so it shouldn't collide with them. Whether waste1 really ends up in slot 2 in this branch still needs a look before I rely on it. I'm also tightening the wording of the mirrored branch's comment so the two read consistently.

The other problem is in the landscape block that sets tableau1X through tableau7X and their Y values from cardWidth, tableauSpacing and landscapePaddingX. Tableaus 8, 9 and 10 are never assigned there. They probably keep whatever a previous layout left behind, or their defaults. The nearby waste comment already refers to the tenth tableau column, so this layout clearly expects ten columns. I'll extend the same pattern: tableauNX = cardWidth * (N-1) + tableauSpacing * N + landscapePaddingX, with every Y set to tableauOffsetY.

A test should check three things. In the right-foundation branch, stockX must differ from waste5X and from each waste X. Tableaus 8 to 10 must be evenly spaced after tableau7 in this landscape layout, with tableau10X matching the X the waste comment attributes to the tenth column. Switching from another layout into this one must no longer leave stale tableau 8 to 10 positions.